When a teacher opens a subject-wise attendance register, moves to another screen, and then comes back, the register does not load its students again. The list stays empty or goes wrong instead of showing the class as before. Returning to the register should show the same students and header as the first visit.

In SubWiseAttenScndryFragment, the load step converts attendanceDate from dd/MM/yyyy to yyyy-MM-dd and writes the result back into attendanceDate itself. The existing comment admits the consequence. When the fragment's view is rebuilt from the back stack, the load runs a second time. sdf1.parse then gets an ISO date, throws, and execution falls into the catch block, so the register request is never made. The fix is to keep attendanceDate in its display form and put the converted value in a new field, registerDate, which is what goes to getSubjectWiseAttendanceRegister. An alternative is to check the format before parsing, but that is fragile. The post step in createSubjectWiseAttendanceRegister relied on the converted attendanceDate, so it needs to read registerDate instead, and its doc comment should say so.

The test opens the register, pushes a plain fragment on top, and presses back. It then waits for the view and checks that llStudentList is visible and that the first row binds. The screen text should start with the class, the date 18/12/2026 still in dd/MM/yyyy, the subject, the period, the count of 2 and Rohan Mehta.